On the order list, pulling up to load more does nothing on the return-goods tab, so later pages of returns never appear. Separately, a successful response with no page body can crash the list. Both tabs should page reliably, and an empty success should just end the refresh cleanly.

Right now onLoadMore only moves forward when pageModel is non-null, copying pageModel.getNextPage() into nexPage before calling requestData(). The return-goods status (Constants.Order.STATUS_RETRUEN_GOODS) probably fills nexPage through its own response path and never sets pageModel, so load-more stays silent on that tab. I branch on status. For returns, I call requestData() only when nexPage is greater than 1, meaning a later page is known. Other statuses keep the pageModel path. I could make the return path fill pageModel too, but the return response probably has a different shape, so trusting nexPage is the smaller change. I still need to check that the return handler really sets nexPage the way this assumes.

In the order success callback, model.getData() can be null. pageModel.getData() would then throw, so on null I call refreshComplete with an empty list and true and return. Tests should pin down that load-more on returns requests only when nexPage is above 1, and that a null page ends the refresh empty without throwing.